The goods list pages incorrectly. After scrolling a category and then switching to another tab, the new tab starts from a later page and keeps the load-more mode from before, so its first results are skipped or get appended to the wrong list. Also, each load-more bumps the page number as soon as it is requested, so a request that never delivers a result leaves a gap and the next scroll skips a page. Switching tabs should always start fresh from the first page, and load more should only move forward once a page actually arrives.

Right now the tab-switch method only records `classifyPosition` before calling `loadGoodsPage`. It leaves `pageIndex` and `isLoadMore` as they were. If the user has loaded a few pages in one tab, the new tab's request goes out with that same high page number. Because `isLoadMore` is still true, `loadGoods` then calls `addList` instead of `setList`. So switching tabs has to set `isLoadMore` back to false and `pageIndex` back to 1 before it loads.

The second problem is in `loadMore`. It does `pageIndex++` before `loadGoodsPage` sends the request. If the request fails or never comes back, the counter has already moved on, and the next scroll asks for the page after the one that was lost. I would rather keep `pageIndex` as the last page actually received. `loadGoodsPage` can then work out the page it needs: `pageIndex + 1` when `isLoadMore` is set, otherwise `pageIndex` itself. All four view calls should take that local value: `getRecommendGoodsList`, `getStoreGoodsList`, `getShopRecommendGoodsList` and `getPlatformGoodsList`. The increment then moves into the load-more branch of `loadGoods`, next to `addList`. That way the counter only advances when a result is delivered. I assume a failed request never reaches `loadGoods`, but the view's error path still needs a look to confirm this.

An empty or null result is still turned into an empty list, and in load-more mode it now advances `pageIndex` too. I'm leaving that as it is here. The tab-switch path still silently swallows an exception when `classifyList` isn't ready for the chosen index. After my change, though, the counters are already reset at that point, so a later retry starts clean. Other refresh entry points in the presenter probably need the same reset. I should check that the view sets `isLoadMore` correctly for pull-to-refresh.

Tests should check the following. After loading several pages in one tab, switching tabs requests page 1 and calls `setList`. A `loadMore` that gets no result leaves the next `loadMore` asking for the same page again. A successful `loadMore` from page 1 requests page 2, and after the result arrives the next `loadMore` requests page 3. The same page numbers should go out on both the shop path (non-blank `bussId`) and the platform path.